Passing an absolute path to the vertex mesh importer does not work when the mesh is not an asset. The path is always joined onto the loaded project's folder, so a ".vertex" file given by its full location elsewhere is not found and the import returns null. An absolute path to a file that exists should be read directly. Relative paths should still resolve against the project folder.

Today importVertex builds the key from file, returns a registered mesh unless forceReload is set, and otherwise deserializes. For assets it reads from the assets. For everything else it always calls new File(ProjectController.getLoadedProjectLocation(context), file). With a parent directory, even an absolute file string is treated as a child path, so a full location is not found and null comes back. My fix is to first build a File from the string. I use it only if it is absolute and exists; in every other case I fall back to the project-relative path as before. Requiring existence means an absolute path that happens not to exist still gets the old lookup. The key and vertex.file remain the string passed in, so the cache and file field simply hold the absolute path for such meshes.

The doc comment needs to mention the absolute-path rule. A test should import an existing project mesh by its getAbsolutePath() with isAsset false and check that the indices match the same mesh read by its relative path.